On the change-password screen, tapping the eye button to reveal the old, new or confirm password makes the field act strangely. The text no longer behaves like an ordinary single-line text field, and the keyboard may change or stop matching what users expect. Revealing a password should only make the characters visible, with the field and keyboard staying as they were while hidden. This should hold for all three password fields.

In the click handler, each of the three eye buttons (the old, new and confirm toggles) flips its visibility flag and swaps the icon. In the reveal branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Passing it alone leaves the class bits at zero, which the framework probably reads as no text class. That likely explains the odd field and keyboard behaviour. The existing comment on the old-password branch even notes that this differs from the hidden state, which includes TYPE_CLASS_TEXT.

I'll OR TYPE_CLASS_TEXT with the visible-password variation in all three reveal branches so they mirror the hidden state's class. I'll also reword the comment to say the visible state now matches the hidden one. I could pull the hidden and visible input types into a shared helper, but three short, parallel lines are clear enough, and I'd rather keep this change minimal. Changing the input type can reset the cursor position. That is a separate issue, which I'll leave for now. A test should toggle each eye button and check that the field's input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits. It should then toggle back and confirm the hidden state still comes out the same as before.